The generated Dagger factories still depend on a provider type, Provider2, from the unnamed package, and not on Dagger's own provider abstraction. That makes them inconsistent with how Dagger wires factories and members injectors. PharmaUpdateCheckWorker_Factory needs to take and hold its pharma repository and download handler providers as Dagger providers, in line with the other factories, so everything links against one provider type.

Right now PharmaUpdateCheckWorker_Factory imports unnamed.Provider2 and uses it for both fields: pharmaRepoProvider and pharmaDownloadHandlerProvider. It uses it again in the private constructor and in the static create method. The name Provider2 is unclear, and it is a local type rather than Dagger's. Other generated classes such as AvocadoMainPresenter_Factory and DebugMainFragment_MembersInjector are moving to dagger.internal.Provider. The glue classes are moving too: ProviderAdapter and MessagingModelFactory will bridge javax.inject.Provider to dagger.internal.Provider. This factory has to follow, or callers passing Dagger providers into create will no longer type-check.

The fix is a type swap only. I import dagger.internal.Provider and use it in the fields, the constructor and create. Behaviour stays the same: create still forwards both providers to the constructor, which stores them. I keep the raw, unparameterised form here, as the file had, and leave the existing unchecked and rawtypes suppressions alone. I still need to check that every remaining reference to Provider2 in the project has moved, and that nothing else in this class still expects the old type. A compile of the whole dependency graph is the main check. A test could also call create with two stub Dagger providers and confirm that the worker gets the expected repository and download handler.